Two small cleanups in the driver auth activity test. One assertion reads the car type label by casting the view to TextView inline, while the rest of the test goes through a shared helper. The photo-dialog cancel case also calls idle() between the click and opening the dialog, and that call seems unnecessary. Making both consistent keeps the test uniform and easier to read.

The car type check casts the result of findViewById for R.id.car_type_tv to TextView, calls getText and turns it into a string. The test probably already has a text(activity, id) helper that does the same thing elsewhere, but I still need to confirm it exists and returns a String. If it does, I can swap it in without changing what the assertion compares against "小型平板拖车/双车位/蓝牌". Using the helper matches how the other fields are read and drops the noisy cast.

In the cancel case, click on R.id.license_front_iv is followed by idle() before dialog(auth) fetches the dialog. If click or dialog already runs the looper, that idle() does nothing and can go. Otherwise the dialog fragment may not be attached yet and getDialog() could come back null. I need to check both helpers before removing the call. The idle() after cancel_tv's performClick stays, because the test relies on it before asserting that no activity was started for result. This is a test-only change, so no production code needs to change.